A missed call is recorded with the time at which the phone went back to idle, not the time it started ringing. The call log dates a call from when it began to ring, so a stored record can be off by however long the phone rang. The stored missed-call entries should carry the moment the ringing began. That way they match the corresponding call-log entries and show the time a user would expect.

Today CallReceiver tracks ringing with static flags and remembers the incoming number. When the phone returns to idle without going off-hook, it calls onMissedCall. That method builds the "time;;number" record from System.currentTimeMillis() at that point and appends it to "missed_calls". So the stamp is the end of ringing. The call log stamps the start, which means the two disagree by the ring duration. Anything that matches or compares our record against the log probably drifts too, though that code still needs a look.

The fix is to capture the time when ringing starts. The block that first sets isRinging and clears incomingNumber is the right spot, because the ringing broadcast may arrive twice and only the first should set the start. I'll keep it in a static field next to the other state, since the receiver instance isn't kept between broadcasts. Then I'll pass it into onMissedCall as a parameter instead of reading the clock there. I'll leave the field package-visible rather than private so a test can move it back. Stamping at idle minus some guessed duration would just be wrong.

The tests' call helper should simulate a real ring. It sets ringStart back 30 seconds after the ringing state and writes that same value as the call-log DATE. A test then pins down that the stored record's time equals the ring start, not the idle time. The class comment should say the record is stamped at ring start.